In NorrodorApp, the check for whether RECORD_AUDIO is granted is written out twice: once to seed the `granted` state and again in the on-resume handler that re-checks while the permission is missing. The two copies can drift apart if one gets edited and the other does not. I want the check to live in one place, with both uses kept and app behaviour unchanged.

Right now `granted` is seeded inside `remember` with a `ContextCompat.checkSelfPermission(activity, Manifest.permission.RECORD_AUDIO) == PackageManager.PERMISSION_GRANTED` expression. The `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` block inside `if (!granted)` repeats the same expression word for word. The duplication is the only problem, and this is a pure cleanup. I'll pull the expression into a local lambda, `micAllowed`, declared right after `activity`. I'll call it in both places. The seed becomes `mutableStateOf(micAllowed())`, and the resume handler becomes `granted = micAllowed()`.

A lambda fits better than a top-level function taking a Context because it captures `activity` directly and stays next to its only callers. It gets recreated on each recomposition, but it does almost no work. `remember` still evaluates it only once for the seed. The resume effect calls it when the event fires, so it always reads the live permission state. The `asked` flag, the rationale logic and the launcher callback stay as they are. No test should change outcome. A check that a grant made on the settings page flips the screen after resume, and that the initial state matches the current permission, covers it.